The one-second playback time counter on the radio player screen can run faster than real time. After the player is stopped and started again, or after the service reconnects, several progress updates seem to run at once. The counter should tick once per second, and it should stop ticking while the screen is stopped.

Right now, the block that refreshes the playback UI posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying() is true and the view exists. The comment says progressUpdater keeps rescheduling itself until playback stops. Nothing cancels an update that is already pending before a new one is posted, so every refresh while playing probably adds another self-rescheduling chain. The stop path unregisters playlistManagerReceiver and clears trackTitleView, but it leaves the pending callback queued on the view, so the loop keeps running in the background.

I'll call removeCallbacks(progressUpdater) on timeCurrentView right before the postDelayed, so there is only ever one chain. I'll also cancel it in the stop path, before the cached views are nulled, because after that the reference is gone. This is simpler than adding a "running" flag. Both calls are guarded by a null check on timeCurrentView. The sibling activities need the same two changes. A test should refresh the UI twice while playing and then confirm only one update fires per second, and that none fire after stop.